The settings screen's view binding does not stand on its own. Tapping clear cache, feedback, change password, log out, common problems or the back arrow relies on six separate numbered listener classes, one per row, that live outside the binder. This makes the wiring hard to follow and easy to break. It also differs from the other screens' binders, which are moving to one consistent style. Each of those six views should send its tap straight to the activity's onViewClicked, with the usual protection against rapid double taps. Field binding and missing-view errors should work as before.

Today bind looks up eight ids with findRequiredView. It casts each result twice, once to View and again to TextView, RelativeLayout or ImageView around castView, and stores it in the target's field. For the six clickable views it then calls setOnClickListener with a new MySetActivity$$ViewBinder$1 through $6, passing the binder itself and the target. The message strings ("field 'rlClearCache' and method 'onViewClicked'") say those listeners exist to reach onViewClicked. The real behaviour sits in six classes elsewhere, though, so a reader of the binder cannot see what a tap does. Whether those classes debounce is also unclear from here.

The cause is structural. The click forwarding lives in named helper classes instead of in the binder. In this same pass the other screens are switching to inline listeners: RepaySuccessActivity's binder, CheckVersionUtils and RenewActivity's config callback. So this binder is one of several to bring into line. I want each clickable row to get an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked with the tapped view. The activity can then tell rows apart by id, and a fast double tap is absorbed by ButterKnife's existing debounce.

I could keep the numbered classes and just audit them. That keeps the indirection and the mismatch with the neighbouring binders, and it means six extra classes to maintain for one line of logic each. A single shared listener instance for all six views would also work, because onViewClicked receives the view. But the generated style elsewhere uses one listener per view, and keeping that shape keeps the binders easy to compare. The anonymous classes capture target, so bind's parameter has to become final T target. They no longer need the binder instance at all.

While I'm here I'll drop the redundant casts. findRequiredView already returns a View, and castView is probably generic over the field's type, so the assignment can infer TextView, RelativeLayout or ImageView. I still need to check castView's signature before relying on that. Once the casts go, the ImageView, RelativeLayout and TextView imports are unused, and DebouncingOnClickListener from butterknife.internal has to be imported. The lookup order, ids and description strings stay the same, so a missing id still fails naming the field. TitleEt still gets only a field and no listener. The comment about per-row listeners should now describe debouncing forwarders rather than instances holding the binder.

Once nothing points at MySetActivity$$ViewBinder$1 through $6 any more, those classes can be deleted. I need to search the project first to be sure no other code refers to them. onViewClicked in MySetActivity must accept a View and be reachable from this package. The field names it relies on are unchanged. I'll leave unbind alone.

A test should bind a layout containing all eight ids. It should then click each of the six clickable views and assert that onViewClicked gets exactly that view. Two clicks posted back-to-back should produce one call, which pins the debounce. Tapping the title text should call nothing. Binding a layout without, say, rl_log_out should throw with a message naming rlLogOut. Every field should also end up the view with its id and be of the expected widget type.